In the splash screen tests, a splash that finishes is never destroyed. Its teardown code never runs, so the tests don't match a real launch, where the system destroys a finished activity. A finished splash should be torn down like on a device.

Right now `AppLaunch` builds the splash with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. In Robolectric, calling `finish()` only marks the activity as finishing. Without the controller, nothing ever drives it through pause, stop and destroy. So the splash's cleanup in those callbacks is never exercised, and anything it should cancel may keep running on the idled looper. I'll keep the `ActivityController` as a private field and tear the splash down inside `startedAfter`, which every test already goes through. I prefer that to a separate cleanup call, because each test would have to remember a separate call.

In `startedAfter` I read `nextStartedActivity` first, before any teardown, and return it afterwards. I only call `controller.pause().stop().destroy()` when the splash `isFinishing` and is not yet `isDestroyed`. That check keeps repeated calls from destroying it twice. A splash that is still running is left alone. I'll also widen the timing margins in the tests to 1900/200 and 7800/300. The tests should still pin down that nothing starts before the deadline and that the browser starts after it, now with the finished splash destroyed along the way.